The punch-clock home-screen widget loses parts of its state whenever only one piece of it changes. For example, going offline or getting a new location can wipe text, backgrounds or click handlers that were set earlier. Each of these small updates should change only its own part and leave the rest of the widget as it was.

Separately, after the last widget is removed from the home screen, the periodic refresh keeps firing in the background. Removing the final widget should stop those refreshes so the app does no pointless work.

The static helpers in WidgetProvider each build a fresh RemoteViews, set only the views they care about, and then call appWidgetManager.updateAppWidget. The disabled overlay, the reload button's pending intent, the gray punch background, the latitude and longitude text, and the network overlay are each handled this way. updateAppWidget replaces the whole stored widget description with that sparse RemoteViews. So each call throws away whatever the others had applied, including click intents, which is why the widget seems to forget its state.

I'll switch every one of these calls to partiallyUpdateAppWidget, which merges the new actions into the views the host already has. Another approach is to have every helper rebuild the full widget state each time. That means each method would have to know and recompute everything: location, network status, countdown, enabled flag. That spreads state across the class and is easy to get wrong. A partial update fits how the helpers are already written. The catch is that a partial update only applies on top of a prior full update. I still need to check that onUpdate, or wherever the layout is first populated, keeps using updateAppWidget, so the base layout and click handlers exist before any of these partial updates arrive.

For the refresh, onDisabled currently only handles the O-and-later branch and never touches the alarm that sends ACTION_PERIODIC_REFRESH to this provider. I'll rebuild an equivalent PendingIntent and pass it to AlarmManager.cancel. Cancellation depends on the PendingIntent matching. The component, the action and the request code of 0 have to match whatever code schedules the alarm, and so do the mutability flags on newer Android versions. That scheduling code still needs a look to confirm it uses the same values. Extras don't take part in matching, so they don't matter. getSystemService may return null, so I'll guard for that.

Tests should check two things. First, after a network change or a location update, values and click handlers set earlier are still there, for example the reload button still fires. Second, after the last widget instance is removed, no further periodic refresh broadcasts arrive. Adding a widget again should start the refresh cycle cleanly.